The scheduled-messages helper still types its host as the old BaseFragment2, while the app's fragments and the other dialog helpers (backup dialogs, settings-row actions) are moving onto the new common fragment base class. As a result, a screen built on the new base cannot offer "send message in…", the date and time pickers, the invalid-date check or the "unable to schedule" notice. We want the scheduling dialogs to accept any fragment on the new base, with the same dialogs, texts and limits as now, so that the chat screen keeps scheduling working through the migration.

Today every public entry point in ScheduleHelper takes a BaseFragment2: isValidScheduleTime, showSendMessageIn, showDatePicker, showTimePicker and showSchedulingUnavailable. The private button and showInfo helpers take it too. The host is only used for a few things. It resolves strings through getString, such as scheduled_messages_send_in_title, scheduled_messages_failed_create and scheduled_messages_invalid_date_dialog_title. It is also probably where the built dialogs are shown, so their results come back to it. Nothing in the logic depends on anything specific to BaseFragment2 beyond being a fragment that can host dialogs.

The need comes from the move to WmcBaseFragment. That new base class is a Fragment and also implements WmcDialogHost and DialogResultListener, so it can show these dialogs and receive their button results. BackupUtils and the OverlayTileProvider hooks in DialogManager already take WmcBaseFragment. If ScheduleHelper keeps BaseFragment2, a chat screen on the new base could not call it without a cast or a second copy of every method.

I could overload each method for both types, or widen the parameter to plain Fragment. Overloads would double the surface and keep the old type alive. Widening to Fragment would lose the guarantee that the host can take dialog results, and the pickers and "send in" options depend on that result path. Retyping every parameter to WmcBaseFragment matches what the sibling helpers do, so I'll do that. The private helpers must follow, since showSchedulingUnavailable passes its host into showInfo and the builders pass it into button.

The behaviour must stay exactly as it is. The date limit still comes from CONFIG_DATE_LIMIT, and a value of zero or less still means no limit. The checkPast flag still gates the past-time check. The date picker still starts one second back so today is not below its own minimum. The TIME_IN_MILLIS extra still carries the chosen day into the time picker, and the dialog ids keep their current strings. Every caller still passing a BaseFragment2 has to be moved to the new base, or it will stop compiling. That likely covers the chat fragment and whatever answers these dialog ids, and I still need to check those call sites.

A test should build a WmcBaseFragment host and check a few cases in isValidScheduleTime. A time in the past should be rejected when checkPast is true. A time beyond the configured day limit should be rejected. A valid time should return true. It should also check that showSendMessageIn offers one option per DELAYS entry, and that showTimePicker carries the passed date in its extras.